The generated CIM wrapper classes, CIM_StorageError among them, have three problems. When iterating enumeration results fails, the real cause is thrown away and the iterator's stored WBEMException is thrown in its place. If no WBEMException is stored, the caller gets a NullPointerException instead. The cached creation service keeps the first namespace it was given, so a later call that passes a different namespace is silently ignored. Properties set on that service also pile up across creates, so one instance's values leak into the next. Errors should reach callers as WBEMExceptions that still carry the cause. Each namespace should be honored. Each create should start clean.

In parseResult, the catch block throws iter.getWBEMException() no matter what went wrong. A runtime failure in a wrapper constructor is therefore replaced by whatever the iterator happened to store. If nothing is stored, or iter is null, the throw statement itself raises a NullPointerException. I want a single shared helper, Util.getWBEMException(iter, e), to make this choice in every generated class. It prefers the iterator's stored exception when one exists. Otherwise it rethrows e if it is already a WBEMException, and wraps e otherwise. Putting the choice in one helper is better than copying the branching into each class. I still need to confirm the helper tolerates a null iterator. The enumerate method's catch only rethrows WBEMException, so with this change failures from parseResult do reach the caller. Its comment needs updating to say so.

The getCIM_StorageError_CCreationService method currently checks only whether m_creationService is null. I'll also rebuild the service when the requested namespace differs from the cached one's m_namespace. I'll compare with Objects.equals so that a null namespace doesn't throw. One option is to always create a new service, but callers probably rely on getting the same instance back for the same namespace while they set properties. So I'll keep the cache for the matching case.

For the accumulating properties, create() will clear m_list, but only after createInstance returns. If the call throws, the collected properties stay, and the caller can retry. As a result, newInstance called twice on the same container sends only the properties set since the last create. The same edits apply to the sibling classes, CIM_StatisticsCollection, CIM_StorageReplicationCapabilities, CIM_PlatformWatchdogService and probably others, along with their comments.

Tests should cover these cases:
- A runtime exception from a constructor surfaces as a wrapped WBEMException.
- An iterator that holds a stored exception still has that exception thrown.
- Requesting a different namespace yields a fresh, empty service.
- The same namespace returns the same object.
- The property list is empty after a successful create and intact after a failed one.